The tickets-and-tours journey test opens a tour's reviews from its detail and checks that both comments appear. It never checks the score badge next to each review, though the test's own comment says every review comes with its score's badge. A review scored 9 and one scored 8 should fall into different score bands and get different badge colours. The score should also stay readable on its badge. Today the test passes even if every badge is drawn the same, or the score can't be read against its colour. The test should catch both problems.

Right now the test clicks reviewSeeMoreButton and opens the next started activity with ClassicJobs.open. It hands the result straight to ProductJobs.shows with the two comments. The activity is never kept, so nothing else can be asked about that screen. The badges are only implied by the comment above the step. I'll keep the opened review list in a local so I can look at each row's badge after confirming the text.

To find a badge I'll start from the comment's TextView, found through AppRun.withText on the decor view. From there I go to its parent and look up R.id.reviewNumber inside that parent. This probably assumes the comment and the score share a direct parent in the row layout, which I still need to check. The badge background should be a GradientDrawable, so I read its fill with getColor().getDefaultColor(). If the background is something else, the cast fails loudly, which is acceptable in a test. I'll write a small helper that returns that colour. It also asserts, through ColorUtils.calculateContrast, that the score's current text colour against the badge is at least 3. Putting the readability check in the helper means both badges get it without repeating code.

The test then asserts with assertNotEquals that the 9's badge and the 8's badge differ. I'm not hard-coding particular colours. The wanted behaviour is distinct bands plus readable text, and fixed RGB values would break on any palette change without meaning anything. This needs new imports for assertNotEquals, GradientDrawable, ColorUtils, View and TextView. The rest of the flow, with the C69 booking refusal and checkout, stays as it is. I'm relying on the backend fixture giving those two comments a 9 and an 8.